The composable singletons object for the merchant facility shimmer view has two members called lambda1 and lambda2. These names don't say what each one holds, so readers have to dig in to find out. Give them descriptive names and keep the behaviour exactly as it is.

ComposableSingletonsMerchantFacilityShimmerViewKt holds two composable values. lambda1 just calls MerchantFacilityShimmerView(). lambda2 wraps that same instance in a Surface by passing it as the content argument. The KDoc on lambda2 already explains this, but the names themselves say nothing. Anyone reading a use of lambda2 has to jump to its definition to learn that it is the Surface-wrapped preview. I'll rename lambda1 to shimmerSample and lambda2 to previewContent, and update the KDoc so it names shimmerSample.

Both members are internal, so other code in the same module may still point to lambda1 or lambda2. I need to search the module and update those references, or the build breaks. Behaviour should not change at all. previewContent must still pass the very same shimmerSample instance to Surface, not a new lambda, so the single shared instance is kept. A compile check and any existing preview or screenshot test for the shimmer should be enough to confirm nothing changed.